At login, the app puts the email and password into the request URL of the `userLogin` call. That exposes the password wherever URLs get logged. Credentials and the API token should travel in the request body, with the email form-encoded. The login test should prove the password never appears in the path. It should also properly assert that a blank password sends no request, instead of only printing.

Right now the login activity builds the `userLogin` request with `email=...&password=...` appended to the path. The existing test only checks that the path ends with that query text. I want the credentials moved into a form-encoded body alongside the token, so the test should compare the body exactly: `token=YOUR_API_TOKEN&email=ann%40example.com&password=secret`. This pins the field order, and it pins that `@` is percent-encoded, which string concatenation into a URL would probably not do. A second assertion, that the path does not contain "secret", guards against sending it in both places. The successful-login expectations stay as they are: the Home intent and the stored `user_fk`, `userName` and `userEmail` prefs.

The blank-password test currently just prints whether any request was made. That can never fail, so I'm turning it into an assertion that no `userLogin` request is made after the snackbar. The login code itself, probably its API interface, has to change to send fields in a POST body.